In the music list, the first row can lose its divider after scrolling or after the list changes, because recycled rows keep the hidden state from an old last row. Also, after select-all, unchecking one song leaves the select-all state set, so the header shows everything selected when it is not.

In onBindViewHolder, the position check gives the last row bottom rounded corners and hides its divider, vLine. The first-row branch only sets the top-rounded backgrounds on clInfo and tvDelete and never touches vLine. Views are recycled, so a holder that was once the last row can later be bound at position 0 and keep its divider hidden. With a single item only the first-row branch runs, so that row would then show a divider. That seems to match what the comment describes, but I should confirm it visually. The first-row branch should set vLine to VISIBLE, since every reachable state has to be set explicitly. I still need to check that the middle-row branch also restores visibility.

In the click handler, removing an item from cacheList only updates the list. It leaves isCheckAll true, so the select-all flag goes stale. Setting isCheckAll to false on removal fixes that. I am not recomputing it on add, because whatever handles select-all probably manages that state and needs a look. A test should bind a recycled last-row holder at position 0 and assert that vLine is visible. It should also check all items, uncheck one, and assert isCheckAll is false.